A story saved with empty Content (no cards) breaks the story manager list. Gson turns the empty string into null, and the stories getter then fails where it should count zero cards. Such stories should show up in the list with a card count of "0".

Right now the `stories` getter on ManageStory parses Content once with Gson and caches the result in `_parsedContent`, then returns it with `!!`. For an empty Content, Gson gives null, so the cache stays null and the `!!` throws. Any list row that reads the stories for its size label fails for a story created with `"Content":""`. The smallest fix is to fall back to an empty list when the parse gives null. That keeps the parse-once cache and the `!!` valid, and I don't have to make `stories` nullable for every caller. While I'm here, the setter only replaced the cache and left Content holding the old JSON, so a parcelled copy reparsed the old stories. The setter should write Gson JSON back into Content as well. The Parcel creators in ManageStory, PostStory and PutStory also get `!!` on `readString()` so the non-null String arguments type-check.

The test signs in a fresh user and posts a story with empty Content. It opens StoryManageActivity, selects the first tab and waits for exactly one list entry. Then it checks that `story_manage_item_size` reads "0".